The media host is hardcoded as a literal string in several places: gif downloads, story previews, and avatar loading. Media therefore can't point anywhere else, e.g. a test server or a different environment. Media URLs should come from one configurable base that follows the rest of the API setup.

In StoryGifLoader, downloadGif builds its request by putting a literal host string in front of the relative url. It tags the request with the story id and enqueues it with a StoryGifCallback. The same literal is repeated in GifService, the story grid and profile adapters, UserListAdapter, and ProfileFragment. Because it's copied everywhere, nothing can redirect media, and tests have no way to serve gifs or images locally. I'll route every one of these sites through a single BaseApiClient.mediaBaseUrl(context) helper. That keeps the host next to the other API configuration, and the Context lets it read whatever settings apply.

The concatenation itself stays as it is. The url must still begin with "/", and the comment should say "media host" rather than "fixed host". The avatar sites keep their existing "contains http" check, so absolute avatar URLs still pass through unchanged. The helper probably shouldn't end with a trailing slash, otherwise paths would get a double slash. A test should check that a gif request targets the configured base plus the path, and that it still carries the story id as its tag.